The playback notification's buttons probably do nothing today. Pressing pause should pause the current track, and pressing next should move on to the following track in the queue. Users rely on these controls from the notification shade. A test should prove that the buttons actually drive the session, not just that the title is shown.

The notification manager builds its action buttons with pending intents from MediaButtonReceiver. Those intents probably only reach the session if a media button receiver is set up elsewhere in the app, which still needs a look. So the buttons may go nowhere. I want the notification to own its actions. I'll give them private intent actions and have a BroadcastReceiver, registered while the manager is started, forward each one to the controller's transport controls. The receiver must be unregistered in stop, next to unregisterCallback, so it does not leak. I prefer this to wiring up MediaButtonReceiver because it keeps the mapping explicit and testable.

In the existing test, I keep the title check, reading it through Notification.EXTRA_TITLE. Then I send action 1 while "Second" is playing and expect it paused. The notification is rebuilt on state change, so I fetch it again before sending action 2 and expect "Third" to be playing. PendingIntent.send can throw, so the test method declares throws Exception.